The helper that turns an icon-font code into the glyph string is reached through names that say nothing about what it does (a class `c_2` and a method `u0`). It is called from many screens, including snippet titles, buttons, tabs and dialogs. Readers cannot tell what each call does without opening it. It should be callable under a descriptive name, with every caller updated and rendering unchanged.

Today `ImageTextSnippetType1Config` builds the title from `l0.Q0(textData.text)`. For a prefix or suffix icon it passes the icon code to `c_2.u0(code)` and keeps the result only when the code is not blank. It then inserts a space at index 0 for a prefix icon, or at the end for a suffix icon, and calls `setPrefixTag` with the icon size. That size falls back to the title font size. Nothing here is broken; the problem is that `c_2.u0` is unreadable at every call site. The same call appears in `ZMButtonConfig`, `ButtonDrawableFactory`, `RiderRowData`, `SupportOrderIssueDetail`, several fragments and dialogs, and more files beyond those.

I'm giving the class and method meaningful names, `OrderingStateAndCurlRecorder` and `iconFontGlyph`, and pointing every import and fully qualified call at them. I'm not adding a wrapper, because a wrapper would leave the opaque name alive. Behaviour must not move. Some callers pass nullable input, such as `orderSummaryInfo?.title`, and then call `takeIf(String::isNotBlank)` on the result, so the signature has to keep accepting null and returning a non-null string. I still need to find every remaining `c_2` reference so the build compiles.

A test should pin down three things. A blank code adds no tag. A prefix glyph ends up at index 0, followed by a space. A suffix glyph lands after the appended space.